Across the fragments, calls that pass the host activity still cast it by hand, as in `_mActivity as Activity` or `_mActivity as Context`. Return values from `newInstance()` are likewise cast to `BaseFragment`. The compiler already knows these types, so every cast is redundant. The casts trigger "no cast needed" warnings, bury the real intent of the code, and make readers wonder whether a cast is hiding something. I want these needless casts gone in the photo-upload fragment and its siblings, with no change in behaviour. The goal is quieter builds and plainer code.

In this upload fragment, `_mActivity` is cast to `Activity` in six places. The casts come before `TakePhotoUtil.getInstance(...)` when opening the camera, when registering the `ReturnPhoto` callback, when decoding the picked bitmap and when forwarding `onActivityResult`. They also come before building `UploadImageMenuPopup` and before `EventBusActivityScope.getDefault(...)` on successful sign-in. The casts only widen an expression the compiler already types, so they always succeed and do nothing at runtime. Kotlin flags them as "no cast needed", which is the clutter I want to remove.

I am deleting the cast at each of those call sites and keeping the call itself unchanged. I am not wrapping `_mActivity` in a helper accessor or switching to `requireActivity()`. Either would change behaviour: a fragment detached from its host could fail where the old code simply passed the stored field. The point of this work is to leave semantics alone, so the receiver stays exactly as it is.

The same cleanup belongs in sibling fragments, each with its own redundant casts:
- `CompleteInfoFragment` has the same `TakePhotoUtil`, popup and EventBus casts, plus `iv_avatar as ImageView` passed to Glide's `into`.
- `HaveSeenMeFragment` casts before calling `AnimDialogUtils.getInstance`.
- `PlayerFragment` casts before building `OrientationUtils`.
- `TaDynamicFragment` casts to `Context?` before `LinearLayoutManager` and to `Context` before `MyDynamicListAdapter`.
- `DynamicFragment` casts `PublishDynamicFragment.newInstance()` and `LikeCommentListFragment.newInstance()` to `BaseFragment` before passing them to `jump2Page`.

After the casts go, the `android.app.Activity` import in this file and `Context`/`ImageView`/`BaseFragment` imports elsewhere may be unused. I still need to check each file's other uses before dropping any import. I also need to check that no overload of `getInstance` or of any constructor could now resolve differently once the argument's static type changes.

Tests add nothing here beyond a successful compile. Each edited call must still type-check and bind to the same overload, and the "no cast needed" warnings should be gone from these files. A quick manual pass should confirm that the camera, album picker, popup and sign-in navigation still work in the upload fragment.